Attachable, Attachment and Image now live in the shared common model package, and fragment-adding has become an extension helper. This photos screen still imports the old go_app model types and the old addFragment, so it no longer compiles against the shared types. Bring it in line with the shared types and helper, as the sibling attachment and record screens are being updated.

Right now this photos activity imports Attachable, Attachment and Image from com.norletix.go_app.models, and it calls addFragment without importing it. It probably relies on an inherited addFragment on BaseActivity. The sibling activities (documents, service entries, fuel, meter entries) are all moving to com.norletix.go_app.extensions.addFragment, and the first three also to com.norletix.go.common.model. MeterEntriesActivity also renames the argument from newInstance to fragment. So this file needs the same import swap. Keeping local copies or aliases would split the model into two types that can't be assigned to each other, so I'll repoint the imports and not bridge them.

There are things to check elsewhere in this file. Any addFragment call using the newInstance label probably has to become fragment. AssetPickerFragmentListener's assetAttachmentSelected and assetAttachmentSelectionFailed now take a non-null Attachable and AttachmentType, so any override here must drop the nullable parameters. Once that's done, a build is the real test, plus a quick check that picking a photo still opens the expected fragment.